The directory-picker launch and its result handling in FileDetailsFragment each use a bare request code of 10. The two can drift apart, and a comment even warns that a mismatch silently drops the chosen download directory. Both sides should use one shared, named request code.

Right now the click handler builds an intent with an extra for selection type 1 and calls startActivityForResult with the literal 10. onActivityResult checks requestCode == 10 together with RESULT_OK before it reads SelectDirFragment.EXTRA_DIR and starts the download through DownloadUtils. The only thing that ties the two tens together is a comment. If someone edits one side, the picked directory is quietly ignored and nothing reports it.

I want both places to refer to SelectDirFragment.CODE_REQUEST_DIR. Putting the constant next to EXTRA_DIR, on the fragment that owns the picker, keeps the whole directory-selection contract in one spot. A private constant in this fragment would also work, but other callers of the picker could not share it. I still need to check that CODE_REQUEST_DIR is declared in SelectDirFragment and equals 10, so behaviour does not change. The comment about code 10 goes stale and should be reworded or dropped. A test should confirm that a RESULT_OK result carrying this code reaches the download path, and that any other request code does not.